The view binding classes do their child-view lookups through our own helper, and the call is spelled differently from class to class (find, findView, findChildViewById). We want them all to use the standard AndroidX view binding lookup so they behave alike and depend on the library rather than homegrown code.

In the about-screen binding, bind looks up back and then broadcasterAgreement through ViewFinder.find(id, rootView) and casts each result. The local id keeps the id of the last lookup, so a null result reports the missing view by name. The main field is the root itself, cast to LinearLayout. Elsewhere the same helper appears as find, findView or findChildViewById, all taking the id first. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the call these bindings are meant to make. I switch to it rather than renaming our helper's methods into one.

Its arguments run root first, then id, the reverse of ours, so I swap them at every call site. I swap the import too and leave the lookup order, the null checks and the id tracking as they are. I still need to check that each ViewFinder variant behaves like the AndroidX call, meaning it searches descendants of the root and returns null when the view is missing. If one variant differs, its callers will change behaviour, so I'll compare them before removing the helper. The remaining binding classes need the same edit. A test should check three things: bind returns a full binding when both views exist, it reports broadcasterAgreement when that view is absent, and it reports back first when both are absent.